FinderMapActivity has some small readability problems that make it harder to maintain. The fallback map center uses redundant (int) casts on literals that are already ints. formatObservedTime stores its result in a temporary variable only to return it. In the not-located status branch, a variable named like a resource ID actually holds display text. These should be tidied with no change in behavior.

This is a behavior-preserving cleanup of three spots. In the fallback that runs when neither a last location nor a "zip_code" location is stored, the GeoPoint is built from 37835480 and -122285213, each wrapped in an (int) cast. Both literals are already int and fit in the int range, so the casts do nothing and I can drop them without changing the coordinates. In formatObservedTime, the formattedData local is assigned once and returned right away, so I will return the TimeFormatter.formatTime(date.getTime(), this) call directly.

In the MODE_NOT_LOCATED branch, messageId holds the result of getResources().getString(R.string.not_located). That is the resolved string, not an ID, so the name misleads. I will rename it to notLocatedText and update its one use when building locationStatus, so the text passed to statusTextView stays the same. The variable is declared inside a switch case, so I need to check that the new name does not clash with another variable declared in the same switch scope. No tests need to change; existing behavior around the default center, the time formatting, and the status text should stay exactly as it is.